Across the API task classes, the private method that assembles each request body is named `saveSessionTime`. That name says nothing about what the method does and misleads anyone reading the code into thinking it stores a timestamp. The methods should carry a name that reflects their actual job of building the request body. Behaviour must stay the same.

In `LogSessionApi`, `saveSessionTime()` gathers values from `MocaaSDK.getSdk()` and its `ClientConfig` and returns the JSON string that `callApi()` passes as `params` to `HttpRequestSender.request`. Its own doc comment says it builds the session body, so the name is simply wrong. The same misnamed private helper also appears in `LoginTask`, `DisconnectTask2`, `LogDeviceTask`, `DeleteTagTask`, `LogApiTask`, `NoticeTask`, `ProductListApi` and several other `ApiStateMachine` subclasses. Some return a `String` and others a `JSONObject`. This looks like a copy-and-paste habit, so I want one consistent name everywhere: `buildBody`.

Each method is private and called only from its own `callApi()`. A plain rename of the declaration and its single call site in each class is therefore enough, and return types and bodies stay as they are. I'll rename across every subclass rather than just this one, so the pattern doesn't spread again. Because behaviour is unchanged, existing request tests only need to keep passing. A compile check across all the renamed classes is the main safeguard, along with a search for any leftover `saveSessionTime` references.